Nothing currently checks how the test parser's getFieldData flattens a record into path keys. Two behaviours need guarding: a field that follows a nested group must keep its own path, and text containing an entity such as &amp; must come back whole and decoded.

getFieldData takes a service XML string and returns a HashMap. Keys are paths under the record element, such as "/location/site", and the lookups use lowercased names like "/pumpid". Two things can plausibly go wrong in a SAX-style parser. If the current path is not popped when a nested element closes, the field after that group would get a key like "/location/pumpid". If only the last characters callback is kept, text split at an entity boundary would come back truncated, for example just " Sons". I have not confirmed that the present code handles either case, so I want a test that pins both down.

I am only adding a test to UtilityMainsTest, next to the existing FolderRun checks, and no production code changes alongside it. The input is one namespaced PumpService with a PumpRecord. The record holds a location group containing a site, then pumpId, then an owner whose text contains &amp;. The test asserts "North" at "/location/site", "P-7" at "/pumpid", and "Smith & Sons" at "/owner".